When a user accepts or declines an invitation on the reply screen and the submission fails, the screen just closes with no message. This happens both when the server returns a non-zero code and when the request itself errors. The user can't tell the action didn't go through. They should see a short "submission failed, please try again later" notice before the screen closes.

Today the response handler in HuiFuYueActivity parses the reply into AgreeLoveRes. It shows a toast only when getCode() is 0, and the text depends on whether jieOrJu is 2 (declined) or not (accepted). Any other code falls through silently. The onFailure path only writes a LogCp line. In every case onFinish dismisses the progress dialog and calls finish(), so a failed submit looks just like a vanished screen. I want to keep closing the activity in onFinish, because that flow already works and the existing comment says the screen closes regardless. I'll add a failure toast through BasicDialog.showToast in the non-zero branch and in onFailure, using the same message in both. Keeping the screen open for a retry would be a bigger behaviour change. I'll update the two comments so they describe the new behaviour.

A toast shown just before finish() should still appear, since it isn't bound to the activity's window. If the response is malformed, GsonUtil could probably return null and res.getCode() would throw; that still needs a look. A test should confirm three things: a zero code gives the accept or decline text, a non-zero code gives the failure text, and a network error gives the failure text. In all three the activity should finish.